The main screen has no way to share one of my books with a particular person in one of my classes. I want an entry for this: pick a class, pick a member, pick one of my books, confirm, and the share is sent to him with a success message.

MainActivity builds its menu from addEntry calls, each tied to a string resource and an action. Class-centred entries already open ClassPagesActivity with a page key, as "myBooks" does. ClassPagesActivity already has a flow that picks a class and then one of its people for user info, user works and course buying, so sharing a book to a member fits there. I will give it a "shareBook" page that goes through pickUser and, in openUser, opens the book picker and hands the chosen media to SelectBookShareToFriend's share listener. Then MainActivity needs only one new entry, labelled main_share_book and placed after "my books", that starts that page. That is simpler than writing a separate picker activity.

The string resource main_share_book has to exist. A test should open the entry, choose a class and a member, pick a book and confirm. It should then check that a sharedItems record is stored for that member with the right mediaId, and that the share-success toast appears.